The sort editor dialog's drag-and-drop list has to work with a newer version of the drag list library. That version changed its adapter API, so the dialog's adapter no longer builds against it. Reordering must keep working as before: dragging by the grab handle, or on long press when that is requested.

Today ItemAdapter passes dragOnLongPress to the DragItemAdapter constructor and overrides getItemId to return the database id held in each Pair's first element. Its inner ViewHolder calls the base constructor with only the view and mGrabHandleId. In the newer library the adapter constructor no longer takes the long-press flag. The holder now takes it instead, and the stable-id hook has a different name. So I keep the flag in a field on the adapter, and each ViewHolder passes that field to its base constructor along with the grab handle id. I also rename the id override to the method the library now expects. If I only dropped the constructor argument, the long-press setting would be lost without any warning.

The ids still come from the database, so they still have to be unique within the list, as the existing comment says. The build file's dependency version has to change too, and any other adapters built on DragItemAdapter probably need the same update. A test should check that a drag starts on long press when the flag is true, and only from the grab handle when it is false. It should also check that items keep their ids after reordering.